Across the repositories, the parameter and lambda names for values passed to the market and wallet APIs are misleading. A time frame is called "currency" or "quote", and the stored quote currency is called "key", "sessionId" or "token". The names should say what each value actually is, so readers stop misreading these calls.

In ChartRepositoryImpl, requestChartData takes a second argument named currency. The method passes it as the second argument to marketApi.getChartData, while the value from localStore.getQuoteCurrency() goes third under the name key. What the caller hands in is the chart's time frame, and what comes from the local store is the quote currency used for conversion. So I am renaming them timeFrame and conversionCurrency. This changes no behaviour, because argument order and the retry, emit and logging chain stay as they are. The doOnError call still logs the same second value, now under its correct name.

The ChartRepository interface signature and doc comment need the same wording, or the contract stays misleading. The same confusion appears in CoinRepositoryImpl (base/quote), the inner-transfer and send-coin repositories (sessionId), and ShareWalletRepositoryImpl (token/bearer), so I am fixing those too. Since this is a pure rename, existing tests should pass as they are. A test could pin down that getChartData receives the coin code, then the time frame, then the stored currency, in that order.